Coroutine scope parameters and fields across the app are typed with the opaque alias ac.B_2 rather than the standard kotlinx CoroutineScope. This makes signatures hard to read and to call from normal coroutine code. They should use CoroutineScope directly, including ForwardingWrapper.bindView.

Today ForwardingWrapper declares the abstract method bindView(view: b0.o_2, scope: ac.B_2). Elsewhere, ac.B_2 appears as the parameter type of suspend lambdas and as captured scope fields. It is also what ViewLifecycleCoroutineView implements, and the call sites of ac.D_2.q cast to it. The name says nothing about what it is. I am switching the whole codebase to kotlinx.coroutines.CoroutineScope, along with k0_2 to Job where it appears. This file is one piece of that. Here I import CoroutineScope and retype the bindView parameter. The method name and view parameter stay as they are.

Because bindView is abstract, every subclass override has to change its parameter type in the same step, or it will no longer override and will fail to compile. I still need to look through the subclasses for those overrides. Callers that pass a scope typed as B_2 also need to move over. I am choosing a rename over a typealias so the unclear name goes away entirely. A compile of the whole module is the main check. Beyond that, a test should confirm that a concrete bindView still receives the CoroutineScope its caller supplies.